The IM push switch handler in the settings screen still saves the flag through the old preference store. Meanwhile, the settings screen now reads that flag through the login manager. The switch should save through the same login manager, so that what it writes is exactly what the screen reads back.

Right now, in mode 2, CheckedChangeListener gets its preferences and its JSON converter from PreferenceStore. It writes "key_im_push_switch" as JSON text ("true" or "false") and then calls apply. ImSettingActivity now reads that key through LoginManager.getString(viewModel.app, ...) and parses it with getCache().read(Boolean::class.java, ...). It also now attaches this listener as CheckedChangeListener. If the two sides use different stores or serializers, the value can drift. The writer should use LoginManager.getInstance(), getPreferences(viewModel.app) and getCache().write(isChecked), so it mirrors the reader exactly.

I'll keep the key name, the JSON-string format and the apply call as they are, because readers parse a string rather than calling getBoolean. A missing key still defaults to on. A test should toggle the switch off, then confirm the activity's read path returns false. It should also check that toggling back on returns true. The other modes (HouseDetailBinding5, CheckBoxBinding) probably need no change here.